The page-to-app bridge drops or misreports answers in three cases. First, when the page sends a batch of calls and one of them is a function this page is not allowed to use, the calls after it in the same batch never get an answer. Second, when an app function the page reads at once throws, the page is told it succeeded. Third, once the page has loaded, a message the app sends from a background thread never reaches it. Each call should get its own honest answer, and app messages should arrive whatever thread sends them.

The bridge takes a queued batch from the page through the fetch-queue return URL. It checks each entry against the page's allowed-domain list and calls the registered module method. Sync methods are answered directly. Async ones answer through their callback. The existing test already shows that a failing async call reaches the page's callback with code -101. Before the page finishes loading, outgoing messages collect in the startup list on BridgeWebViewNoX5. Afterwards they go out as evaluated JavaScript.

I think each bug has a narrow cause in the dispatch path, though I still need to confirm them in the handler code. A refused entry probably ends the whole loop over the batch instead of skipping that one entry, so everything after it is lost. A sync method that throws probably has its exception caught and is then answered as if it had returned normally. That would make a failure look like success, which is worse than giving no answer. A dispatch from a worker thread probably calls the WebView directly off the main thread once the startup list is null, and the call goes nowhere.

The fixes should stay local. A refused entry should get its own refusal answer, and the loop should go on to the next entry. A throwing sync method should be answered with code -1 and msg "failed". I prefer that over an empty success payload, because the page can check the code, and "success with no data" cannot be told apart from a real empty result. For the outgoing path, any send that reaches the WebView after the page has loaded should be posted to the main looper. Adding a thread check at each caller would leave the same trap in place for the next caller. Messages still queued before load should keep their order, so only the point where a message is handed to the WebView should change.

I plan three tests. The first builds a batch with a disallowed handler followed by the allowed action_device_scan. It then asserts that cb_2_1 is found among the startup messages and carries the allowed call's own answer, -101 from the failing scan. That shows the refused entry did not swallow the next one. The second registers a battery function that throws IllegalStateException, calls action_device_battery, and expects code -1 and msg "failed".

The third marks the page as loaded with setStartupMsgs(null) and calls dispatch for event_device_ready from a plain Thread, then joins it. It then idles the main looper and checks that the shadow WebView's last evaluated JavaScript exists and contains the event name. Idling the looper is what shows the message was posted to the main thread rather than run on the worker.